Rows added to a document's repeating sections without their key field, such as a waybill amendment with no action or a freight item with no code, are kept anyway. Validation then treats them as real entries. Such empty rows should be dropped with a visible note, and validation should judge the document as if they were never added.

Today emptiness is checked per data set. GenTest pins this for the scan row: scanRowWithoutReferenceIsEmpty builds a DS_Scan, calls define_DataModel, and checks that isEmpty is true until SCN.REF gets a value. Nothing acts on that answer when a row is added, so a BOL row carrying only VAL.NEW, or an FRG row with a blank COD, survives into verification. I want one rule applied when rows are added, reported by the script as "not kept: X.n is empty". Adding the same check class by class would keep the scan-specific test meaningful but would leave every other section without the rule.

With the rule in place, the direct isEmpty check on DS_Scan probably no longer exercises anything useful on its own, so I drop that test and its import. The other GenTest tests do not change. The tests that matter drive the behaviour through scripts. AmendTest checks that a waybill row without ACT is not kept and that the "You did not add amendments to any waybill" message still fires. BolTest checks that an FRG row with an empty code is dropped, that the freight-mandatory message still appears, and that FRG.1.VAL is absent. Existing scripts that added rows with only non-key fields need their keys supplied, such as ACT=1, or PCK.COD=BX for the LIN row in the XML export test, so those rows still count.